The gallery settings click handler opens the app's system details screen using a raw integer flag, 268435456, with a comment explaining it. Readers have to trust the comment to know what the number means. The flag should read as its named constant so the intent is clear at a glance.

In GallerySettingsClickListener, case 1 builds an APPLICATION_DETAILS_SETTINGS intent for the activity's own package. It adds flag 268435456, which a comment says is FLAG_ACTIVITY_NEW_TASK. It then starts the activity only if resolveActivity returns non-null. The magic number works, but the comment is the only link between the value and its meaning, and a comment can drift out of date. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK keeps the value and makes the comment unnecessary, so I drop the comment. Behaviour is unchanged: same flag, same addFlags call, same resolve check, and the silent skip stays.

Intent is already used in this method, so no new import should be needed. The same literal-to-constant cleanup probably applies in other places that set launch or window flags, and those need their own look. There is no new logic to test. At most, a check could confirm that the intent carries FLAG_ACTIVITY_NEW_TASK and targets the package URI.